The settings screen for the plugin (EditActivity) keeps a private field that holds a reference to itself. That field is set in onCreate and is used only to call methods the activity already has. The redundant self-reference makes the code harder to read, and it looks like a possible leak or lifecycle hazard. I want the activity to behave exactly as it does now: the same admin-inactive toast, the same plugins-disabled toast, and the same switch setup, but without storing a reference to itself.

Right now EditActivity declares a private field named activity. onCreate assigns it to this and then uses it for three things: getSystemService with a decoded service name to obtain the DevicePolicyManager, building the ComponentName for PolicyAdmin, and calling getString for the admin_enable and plugins_disabled toasts. Each of these is an instance method on the activity, or needs a Context the activity already is. The field adds nothing, and having an activity point at itself is easy to misread as a leak.

I will delete the field and its assignment. Those calls will be made directly on the activity, and `this` will be passed where a Context is needed for the ComponentName. The decoded argument to getSystemService stays as it is. I won't touch it or try to interpret it. The listeners already receive `this` (for example EnabledTimeListener(this) and EnabledDateListener(this)), so they are unaffected. The toasts keep using getApplicationContext(), and I'm leaving that alone. Other classes might read a field named activity, but it is private, so nothing outside this class can depend on it. I still need to search the rest of this file, which I haven't fully read, for any other uses of activity before I remove it.

A test should show that the behaviour does not change. When the device admin is inactive, opening the screen should still show the admin_enable toast and the layout should still load. When plugins are disabled, the four switches should be disabled and the plugins_disabled toast should appear.